On the My Posts screen, deleting or refreshing a post can act on the wrong post. If the list reloads while the confirm dialog or ticket check is still open, the action uses whatever post now sits at that position, or fails if the position is gone. A failed or unreadable load also leaves the pull-to-refresh or load-more spinner running for good, and a failed load-more skips a page the next time. The action should hit the post the user tapped, and every load should end its spinner. My Collection has the same spinner and paging problem.

The delete handler given to HomeListAdapter only keeps pos. It calls data.get(pos) inside the confirm callback, after the dialog closes. The refresh handler works the same way. It hands pos to flashTime, and flashTime calls data.get(pos) at the very start. Before that point there may be a tips dialog, or a ticket request to the server followed by a second dialog. Any reload of page 1 in that gap rebuilds data. A reload can come from pull-to-refresh, or from an earlier flashTime, which reloads page 1 itself. After a reload, pos points at some other post, or past the end of the list. So the user can delete or bump a post they never picked, or the app can crash.

The fix is to read the HomeListBean at tap time. pos is valid against the adapter's data at that moment, so the bean is right. I capture it before opening the dialog, and the callbacks close over the object instead of the index. flashTime then takes the bean, not an int, and its doc comment loses the rule that pos must still be valid. The code also suggests another route: look the post up again by id when the user confirms. That adds a search and a new question of what to do if the post has gone. Holding the bean is simpler. The server request only needs bean.id, and a post that has since vanished is a matter for the server, not a reason to act on a neighbour.

The second problem is in refresh(). For a load-more, current is bumped before the request and never lowered. onFailure only prints the stack trace, so neither finishRefresh nor finishLoadMore is called and the spinner keeps turning. In onResponse, the finish calls sit at the end of the try. If parsing throws, the catch prints and returns, and the spinner again never stops. One case is a reply without a datalist, as when the session has ended.

On failure, I switch to the UI thread. There I finish the refresh spinner if one is running, and for a load-more I decrement current and finish the load-more spinner. The catch block does the same, since it already runs on the UI thread. Lowering current only on the load-more path matches where it was raised. A load-more that succeeds but comes back empty keeps the bump. I'm not changing that rule, only correcting the comment so it no longer claims current is never rolled back.

MyCollectionActivity.refresh has the same structure: current += 1 on load-more, a silent onFailure, and finish calls only inside the try. It gets the same treatment so the two screens behave alike.

Tests should check the user-visible results. After a load-more while the network is down, the SmartRefreshLayout should be back in RefreshState.None. Once the network is back, the next load-more should fetch the same page, so an eleven-item collection ends with all eleven rows. After logging out on the server, a pull-to-refresh should also settle to None and leave the list as it was. For My Posts, the spinner should end when the session has ended. A test that reloads the list while a delete dialog is open and checks which post was removed would pin the first fix, if the test harness can drive the dialog.